The alarm clock screen's confirm button is wired to a view ID called "save", but the layout's confirm control is meant to be identified as "finish". The activity and its tests should find and handle the confirm control by that ID, so tapping it still validates and saves the chosen time.

Right now AlarmClockActivity looks up its confirm button with findViewById(R.id.save), stores it in mFinishView, and registers itself as the click listener. In onClick it branches on v.getId() with a case for R.id.save, which logs the chosen hour and minute and goes on to build the alarm time. The field is already named mFinishView, so the ID should probably be "finish" as well. If the layout uses finish and the code still asks for save, the lookup either fails or finds the wrong view, and the button stops working. The fix is to refer to R.id.finish both in the lookup and in the switch case.

Those two spots must change together. If only one changes, the view gets a listener but onClick never reaches the save logic. Other layouts may still use R.id.save, so I won't rename the ID across the project. I'll check which layout this activity inflates and make sure it declares finish. AlarmClockActivityTest clicks this button, so it must also look it up by R.id.finish. The existing test of overlapping times should still show "时间段内有重复,请重新设置!" and leave one adapter entry, which shows the click still runs the validation path.